The scan-point gateway API interface does not compile. Its two gateway methods, fetchPoints and fetchOcrData, use annotations and a return type with unclear names instead of Retrofit ones, and the interface imports the points result model from a package where it does not live. The OCR and points presenters cannot build or send their requests until the interface is a working Retrofit interface that matches how they call it.

Right now ScanPointApi declares fetchPoints and fetchOcrData with annotations named fb5, rp2, xa2 and i12 and a return type ma0. These names are unclear, and nothing I can map them to is imported. Their arguments read like a POST to "gateway", a "url_header:gateway" header, form encoding and a field map. PointsResultData is imported from com.melretec.scanpoint.model, but the class is in com.melretec.coupon.model. Callers don't line up either: OcrPresenter holds a RestfulCall and calls realtimeOcr, which does not exist on the interface. I'll use the Retrofit equivalents: @POST, @Headers, @FormUrlEncoded, @FieldMap and Call. I'll keep the "gateway" path and the header string exactly, since something probably reads url_header to choose the base URL.

Retrofit's Call already provides enqueue and cancel, and those are all the presenters use, so I won't wrap it in a custom call type. OcrPresenter and PointsPresenter switch their fields to Call, and the OCR request goes through fetchOcrData. I still need to check that MixcBaseCallback is usable as a Retrofit Callback. A test should check that Retrofit can build the interface. It should also check that each method sends a form-encoded POST to "gateway" with the header. Finally, cancelOcr should cancel only the latest call and do nothing before any request has been made.